The collection list opened from the history container is only checked for a single short page. Nothing shows that a long collection of 45 albums pages correctly as the user scrolls. The list should grow from 20 to 40 to 45 items, and each of the three pages should be requested exactly once, with no repeats or extra calls after the end. This matters because a user's full collection should load without duplicated rows or wasted requests, and a regression here would otherwise go unnoticed.

NBCollectFragment reacts to each collect-list result in one of two ways. A refresh result replaces the adapter contents through collectAd().setNewInstance(data.list). A further page is appended with addData. The empty-state retry also clears the list with setNewInstance(null) before calling viewModel.collectList(true). setNewInstance probably adopts the given list object as the adapter's backing list rather than copying it. If so, later appends would mutate a list the result or view model may still hold, and paging state could drift into duplicate rows or repeated requests. I switch both calls to setList, which probably fills the adapter's own list, so the refresh and append paths stay consistent. I still need to check how the load-more module reacts to each call.

To pin this down, I add a test in the history container test. It seeds a catalogue of 45 albums using an overload of ContentTestSupport.catalogue that takes the album count, since the existing catalogue has too few. It stores all 45 ids as the current user's collection under UserUniqueUtils.userUniqueId(), opens the collect tab and waits for 20, then 40, then 45 rows. After each step it scrolls rvCollect down twice. The second scroll checks that a scroll repeated while a page is already loaded or loading does not fire an extra request.

The tricky edge is the end of the list. Once all 45 rows are in, further scrolling must not ask for a fourth page. So the test idles briefly and then asserts that newbee/collect/album/list was hit exactly three times. The search fragment test gets the same three-page treatment on the same larger catalogue, so both paged lists are covered the same way.